On the buy-now settlement page, a second tap on "提交订单" while the first order is still being created can start a second order or a second payment. One tap should make exactly one order and one payment request, whatever the timing. This needs a test that holds the order creation open and pins that down.

The existing test covers a second tap after the order is made: it pays the made order and does not create another. What nobody checks is a tap that lands while POST /mall/order/v1.0/create is still in flight. The page probably only remembers the order once the response comes back, so a tap in that window can start a second create. I don't know yet whether the page guards against this, so the test must force the window open instead of hoping for a race. I block the backend's create with a CountDownLatch placed in backend.held, tap once, and wait until one create is recorded. Then I tap again and only afterwards release the latch.

Waiting only for the toast could end the test while a stray request is still pending. So I also wait until Request.unanswered from the kuxRequest module reaches zero. That needs the imports for Request and CountDownLatch. The test then asserts one create and one Payment request. Alipay is chosen and the coupon price of 25 is confirmed first, as in the neighbouring tests.